The bottom-strip thumbnail loader configures Glide through an unclearly named `o(true)` call, so readers cannot tell what the request does without digging further. It should state its intent in readable Glide terms. Loading behaviour (memory-cache skip, low priority, ARGB_8888 for PNGs) must stay exactly the same.

In the bind method, each thumbnail is loaded with Glide using `requestOptions.o(true)` and `Priority.LOW`. Paths ending in exactly ".png" or ".PNG" also request `DecodeFormat.PREFER_ARGB_8888`. Other spellings such as ".Png" use the defaults. As far as I can tell, `o(true)` is the memory-cache skip, but nothing in the name says so. The other adapters that build the same kind of requests have the same problem, and `b()` there is their center crop. I will spell this call as `skipMemoryCache(true)` in both branches and keep the cast, priority and format exactly as they are. This is a readability change only, so I will not change the suffix checks or add a center crop that this adapter never applied.

A test should confirm that both branches still skip the memory cache at low priority. It should also confirm that only the two exact PNG spellings get ARGB_8888. The sibling adapters and the pager need the same renaming so they stay consistent.